SuggestionFragment carries dead code. The fields initialIndex and maxScore are never used, and onInit reads the SDK version into a local that nothing uses. This noise draws lint warnings and misleads readers. The fragment should keep its current behaviour with the leftovers gone.

In SuggestionFragment, onInit logs "oninit". When status equals TextToSpeech.SUCCESS it also assigns Build.VERSION.SDK_INT to a local sdkVersion that is never read. The branch has no effect, so I can drop it and keep only the log call. That leaves the Build import with no other users in this file, so it goes as well. The fields initialIndex and maxScore look unreferenced. Before deleting them I still need to check that no other class in the package reads them, because they have package-private access. lastSuggestionIndex, randomIndex and buttonId stay.

I am not adding a version check here the way ImageGameFragment has one, since this fragment never acted on the SDK value. The same cleanup of unused fields is worth doing in ImageGameFragment and OptionsGameFragment. There is no new behaviour to test. The point is that the fragment compiles and that TTS initialisation still logs exactly as before.